When the daily-average sales target page (FrmPartDayTarget) is opened without a site chosen, the list should open on the first site, and adding parts from the search step should save them against that site. There is no test for this default-site path today. Such a test would catch a regression where added targets end up with no site group.

The existing tests in this class walk through search, append and delete with the site handled implicitly. None of them starts from a clean per-user form state. The form probably stores the chosen site in a user-form memory buffer keyed by user and form name. If that buffer already holds a site, the no-site-chosen case is never exercised. So the test has to clear that buffer first: open a MemoryBuffer with BufferType.getUserForm for "admin" and "FrmPartDayTarget", and clear it. Then it loads the list page, runs the append search for J14DT, and posts the append for J14DT1.

The test should pin down two things. First, the append reports "添加成功！". Second, the stored row in t_part_day_target for corp 000000 and part J14DT1 has a non-empty CWGroup_. Checking only the message would not prove that the default site carried through to the append. A count of exactly one also catches duplicate rows.

The test depends on the other tests' fixture state for J14DT1. Whether a row left behind by an earlier test makes the count differ still needs a look.